The broadcast helpers for sending a broadcast and registering or unregistering receivers can only be called as extensions on a Context. Code that holds the context as an ordinary argument should be able to call them by the same names, passing the context first, with identical behaviour.

This file defines internal Context extensions: sendIxrevoBroadcast, registerIxrevoNotExportedReceiver, registerLocalContextNotExportedReceiver and unregisterIxrevoBroadcastReceiver. The last one unregisters through applicationContext. I want a plain top-level form of each that takes the Context as its first parameter and simply delegates to the extension, so there is one implementation and no drift. The companion code is being reshaped the same way: the prefs and editor helpers, isMyServiceRunning and the flavor checks are all getting call forms that suit their callers.

On the JVM, an extension Context.foo(a, b) and a top-level foo(context, a, b) compile to the same static method, so they would clash. I therefore give each new overload its own JvmName and leave the extensions' JVM names unchanged. Any Java caller of the extensions probably keeps working, though that still needs a check. I keep the overloads internal to match the extensions. A test should confirm that both forms behave the same. For example, a receiver registered through the plain form should be removable through the extension form, and unregistering must still go through the application context whatever context is passed in.